The article search screen's callbacks and state have names that do not match what they do. `retry()` actually runs a search and saves it to history. `submitQuery(text)` actually removes one history entry. `state.query` holds an error message, and `state.items` holds the search history. This makes the screen's wiring hard to follow and easy to break. Whoever binds the view can't tell from a name which callback clears history or which property shows errors.

The handler, state and navigation arguments should be named for what they do. Behaviour must not change: search, history removal, clearing, error reporting and navigation should all work as they do now.

The view model exposes a handler object. Its `retry()` reads `searchQuery`, saves the search, reassigns `searchQuery.value` and re-reads history into `state.items`. `submitQuery(text)` removes one history entry, ignoring any failure, and then reloads `state.items`. `clearQuery()` empties `state.items` directly, even if clearing the repository threw. `updateQuery` resets `state.query` to "" and cancels the previous `searchJob`. It then starts a pager whose data source reports non-cancellation errors into `state.query`. The same pattern repeats in `retry`, `submitQuery`, `query` and `items`: each name describes something else, and `query` carrying an error string is the most misleading case. The interface, the state class and the preview are being renamed alongside this. So the view model has to use `onSearchClick`, `onHistoryItemClearClick`, `state.history` and `state.error`, or it will no longer match them.

The cause is naming drift, not a logic bug, so I will rename and keep the bodies intact. Adding doc comments over the wrong names would leave every call site still reading wrongly. For the same reason I am leaving `clearQuery` alone: it is not part of the interface rename, and only the state property it writes changes.

Some behaviour must stay exactly as it is. Each `updateQuery` call must still cancel the prior job before launching, so only one collector writes `pagingData`. A `CancellationException` must still not surface as an error. A failed history read must still yield an empty list, both at construction and after each mutation. The header item keeps the same resource id, 2132018770, whatever it points at. Only the named argument changes to `resourceId`.

Some call sites outside this file probably need a look. The named arguments `args` on `ArticleSearchEvent.NavEvent`, `search` on `ArticleSearchDataSource` and `resourceId` on `TextVO` have to exist under those names. The state's history is now a `List<String>`, and `HistoryInteractor.getHistory()` returns `RequestResult<List<String>>`, so those types should line up. The fragment's bindings also need to move to `history` and `error`.

A test should pin down the following:
- Construction fills `history` from the interactor, and a failed read gives an empty list.
- `onSearchClick` refreshes `history`.
- `onHistoryItemClearClick` refreshes it even when removal throws.
- `clearQuery` leaves it empty.
- `updateQuery` first clears `error`, and a non-cancellation paging failure then sets `error` to the exception's message.
- The two navigation events carry the expected action ids and parcelable keys.